Pressing Back on the loan query screen can leave the user stuck. When the module-config request fails, the screen never closes. A failed request should close the screen, the same as a successful reply. The other loan screens that intercept Back need the same fix.

In LoanQueryAty, onKeyDown always consumes Back. When whereFrom is 0 it calls syncModuleConfig and relies on the request callback to finish the activity. At present only a successful module-config reply closes it. The error callback only runs a try block, whose catch prints a stack trace, and logs the error under the "isDistributeError" tag. So if the network drops or the request errors, Back appears dead, and the user cannot leave. The fix I want is a finish() call in that error callback, after the logging. The proxy-hit path stays as it is, and the screen remains open there.

The same pattern exists in ObtainQuotaAty, LoanResultAty and WithdrawAty, so each of their error callbacks gets the same finish(). Their onKeyDown comments also need rewording so they no longer say an error keeps the page open. A test should fail the request and check that the activity finishes. It should also check that a proxy hit and a non-success status still leave the activity open.